The Android build shows avoidable compiler and lint warnings across several classes. In the kiosk scanner activity, an editor-action lambda declares a parameter it never uses, and the location permission check spells out the fully qualified permission-granted constant inline. Similar noise exists elsewhere in the app. I want these warnings cleared so that real problems stand out, with no change in behaviour.

In `KioskScannerActivity`, the listener on `etKioskManual` takes `v, actionId, event` but only reads `actionId` and `event`. Kotlin flags `v` as unused, so I rename it to `_`. Deleting the parameter would not work because the lambda has to match the three-argument listener signature. Inside `obtenerUbicacionActual`, both `checkSelfPermission` comparisons use `android.content.pm.PackageManager.PERMISSION_GRANTED` written out in full. I add a `PackageManager` import and use the short name. The comparisons and the `fineLoc || coarseLoc` branch keep the same logic, and the `@SuppressLint("MissingPermission")` annotation stays in place.

The same kind of cleanup applies to the neighbouring files. In `ApiClient.getCandidateUrls`, `clean` is never reassigned, so it becomes `val`. In `ControlTimeApp`, the `this as Context` casts are redundant, so I drop them along with the `Context` import. In `LoginActivity`, I import `Priority` in place of the qualified call and remove the unused `JSONArray` import. I'm deliberately not restructuring anything beyond that. Nothing here changes runtime behaviour, so no new test is needed. The project still has to compile, and the kiosk manual entry and location lookup should behave as before. A quick manual check of pressing enter in the manual field and granting location would be enough.